Several local variables in the monitor detail screen have names that hide or obscure what they hold. Inside the follow button's click handler, a local called `follow` shadows the `follow` view. In the command-dispatch check, a boolean is named just `z`. This makes the click and command logic harder to read and easy to misread. The variables should get descriptive names, and the behaviour of both handlers must stay exactly as it is now.

In the fragment, the click listener on the `follow` view declares a local `val follow = monitorInfo.isFollow`. That local shadows the view reference with the same name. The `when` then branches on it: it calls `deleteFollow` when the monitor is followed and `addFollow` otherwise. The code works, but a reader has to notice the shadowing to see that `follow` in the branch is a Boolean and not the view. Further down, `z` holds whether `commonState.state` contains "未启用", defaulting to false when anything is null. It sits in a first-match-wins chain after the wired, protocol and cmdTypes checks. I'll rename these to `isFollow` and `isNotEnabled`, which say what each value means.

This is a pure rename. The order of the checks, the toast texts, the null fallbacks and the arguments passed to `startActivity<CommandActivity>` all stay untouched. There is no edge case to protect beyond making sure every use of each name is updated, which the compiler enforces anyway. The same cleanup belongs in other files with similarly vague names. In the command fragments, a `pair` actually holds a map read by "type" and "params". In the history screen, `lastPoint` really holds the first trajectory point, and the loop variable `it` is used for stops. No new test is needed; the existing follow/unfollow and command-entry flows should behave identically.